Our shared text and button components name their parameters differently from Compose's own Text, using textColor, alignment and textStyle. That makes them awkward to call and easy to get wrong. Call sites should use color, textAlign and style, matching Compose, so the components read and behave like standard Text.

The components are being renamed to follow Compose: textColor becomes color, alignment becomes textAlign, and textStyle becomes style. In CallToActionCardContent, the fixed-width 58dp button to the right of the text still passes textStyle with a copy of labelMedium at 15sp and 20sp line height. It has to pass style instead, or the call stops compiling. I rename the argument rather than keep an alias on the component. Two spellings would undo the point of the change. Every other call site, such as the settings item, account card and list item, gets the same edit.

The title and body span also reads MaterialTheme.combustionColors.textPrimary inside the buildAnnotatedString builder. That builder lambda is inlined into the composable scope, so a theme read there works as it stands. I read the color once into a local before building the string and use that local in the SpanStyle. The rendered color stays the same. A preview or screenshot test should show the body text still in textPrimary at 15sp, and the button label still at 15sp with a 20sp line height.